For a market "U" report, a script reading rows from the report control gets nothing useful. This happens when it asks for a whole record by row index. Asking for one field by row and key, such as order_no, returns the loaded value, but the whole-record call does not hand back the row that setData loaded. Scripts that iterate records can't see "U" report data, so order lists stay empty. The whole-record read should return the same row the field read sees. A test should prove both agree.

Today lu_getData, when m_market is "U", only uses gRfReport. If that is set it returns a LuaReportRecord from gRfReport.getData(row). Otherwise it falls through to the later checks. A "U" REPORT loads its rows through setData into gJRfReport, and lu_getDatawithRowwithKey evidently reads from there. So for this kind, gRfReport is probably null. The whole-record path then never touches the data that was actually loaded, and the two accessors disagree.

The fix I want is narrow. Inside the "U" branch, when m_kind is "REPORT", I return LuaReportRecord.getInstance(gJRfReport.getRow(row)) right away. Any other "U" kind keeps the existing gRfReport path and fall-through. I'd rather not reroute every "U" kind to gJRfReport, because I'm not sure what the other kinds load it with; that still needs a look. I'll also rewrite the comment so it says why REPORT is special. I still need to check what getRow does with an out-of-range row, and whether LuaReportRecord.getInstance accepts whatever it returns.

For the test, I construct a KwReport under Robolectric and give it a TradeLayout whose readLayoutFile serves PRHOXRP2. PIFORRPT isn't shipped, and the report layout has the same shape. I call lu_queryOrderRequestwithMarketwithAccountwithStatus with "U", then setData with a header plus one row. The test asserts that both the keyed accessor and the order_no of the record from lu_getData(0) return "A0001". That pins down that the two views of the same row agree.